The sample project that the welcome page creates (schemas, XML data and XQuery transformations) can only be made through the intro action, and only under the fixed name "Samples". It should also be reachable as a regular New wizard, where the user picks the project name. Copying the sample files also needs to work when the mapper plugin is installed as a packed jar and not as an unpacked directory. Today the files are listed through a bundle URL's path, and that does not point at real files on disk in a jar.

Right now `run` in CreateSampleProjectAction opens the perspective and then does everything inline. It calls `createProject("Samples")`, creates the Schemas, XML and XQueryTransformations folders and calls `importFiles` on each. The project name is hardcoded and none of this can be reached from outside the action. A New wizard needs the same behaviour with a name the user types. So I'll pull this block into a public `createSampleProject(String name)` that throws CoreException and returns the IProject, and have `run` call it with "Samples". I don't want a second copy of the folder list in the wizard, because the two copies would drift apart. The wizard can create an action instance and call the method. In `performFinish` it logs a CoreException and shows it on the page.

The second problem is in `importFiles`. It takes `MapperPlugin.getURLForPath(path)` and lists files with `new File(samplesUrl.getPath())`. That is probably a bundle-scheme URL, so its path is not a real filesystem directory. When the bundle is a jar, `list` likely returns null or finds nothing. `FileLocator.toFileURL` gives a file: URL and extracts the contents when needed. I'll use it and wrap the IOException in a CoreException through `MapperPlugin.makeStatus(path, e)`, so callers still only handle CoreException. The rest of the copy loop stays as it is.

Edge cases: the name comes from the wizard page, so the page has to validate it, and the method still "creates or opens" an existing project. `list` can still return null if a samples subfolder is missing, so that path needs a look. A test should check that the project gets the three folders with the expected files under a custom name. It should also check that the sample .xq and its schemas load from the classpath under "samples/". The parser test I'm adding depends on that layout.